The query-building code in the archived-mail repository passes bare integer codes to `addCondition` and `setOperator`, for example 12, 1, 7, 9, 5 and 23. A reader cannot tell which comparison or function each call applies without looking up the numbering, and a mistyped number would compile and quietly build the wrong query. The same habit appears in other services. Every call here should state its operator by name, and the queries it builds must stay exactly the same. The point is readability and fewer silent mistakes, not a change in behaviour.

Today the archived-mail repository builds its query patterns with raw integer operator codes. The thread-id update uses 12 on `archivedMailId`. The lookup for mails without a thread id uses 1 on `archMailThreadId` with a null value, and the comment beside it says the error text describes this as selecting mails that have no thread id. The date and timestamp bounds use 7 for the lower bound and 9 for the upper bound. Every text filter pairs `setOperator(column, 23)` with `addCondition(column, 5, "%...%")`, with the input lowercased first. That pattern covers sender, sender domain, subject, recipient, recipient domain, event title, topic and keyword.

The numbers carry no meaning on their own, and that is the whole problem. Any int compiles, so a slip from 7 to 9 would flip a date bound without any warning. The entity layer already defines named operator constants on `Entity`, and other callers are moving to the same names. Judging from the usage and the comments, the mapping is: 12 is IN, 1 is IS_NULL, 7 is GREATER_EQUAL, 9 is LESS_EQUAL, 5 is LIKE and 23 is LOWER. One comment elsewhere says 0 is equality and 12 is an IN condition. Still, before swapping anything I need to check the actual values of `Entity.IN`, `Entity.IS_NULL`, `Entity.GREATER_EQUAL`, `Entity.LESS_EQUAL`, `Entity.LIKE` and `Entity.LOWER`. The substitution is only correct if each constant equals the literal it replaces.

I considered two other routes. A wrapper helper such as "addLikeLower" would shorten the repeated pairs, but it would reshape many call sites and hide the two-step LOWER-then-LIKE structure that readers of this code recognise. Introducing an enum would change the `addCondition` signature and spread into every repository and service. Named int constants keep the existing API, so the compiled queries stay identical. That is the right scope for a readability change.

Some cases need care. The event-title, topic and keyword filters build their pattern as a char plus a String, and the comment explains that this concatenates rather than adds. I leave that expression untouched and change only the operator argument. The IS_NULL condition still passes null as its value. The multi-keyword branch builds each inner `ArchMailKeyword` with the same operator pair before `addOrCondition`, so it gets the same substitution. Both the sender and the sender-domain filter call `setOperator("mailFrom", ...)`, and that repeated call is unchanged in effect. The date bounds stay independent; only their operator arguments are renamed. Because `Entity` may not be imported here yet, I need to add the import if it is missing.

The same literal codes appear elsewhere. That includes the soft-sign unit service's validity-range conditions, where 10 is BETWEEN, the workflow filter builder's IN subqueries and equality check, and the chatbot service's name search and provider-id delete. Those get the same treatment so the codebase reads the same way throughout. I also want to search for any remaining `addCondition(..., <digit>` or `setOperator(..., <digit>` calls. The comment in the workflow builder that mentions "(0)" and "(12)" would probably read better with the names; that needs a look.

For tests, a behaviour-preserving change calls for assertions on the generated pattern or SQL rather than on the code itself. A search with from and to dates should still produce a greater-or-equal and a less-or-equal bound on `mailDate`. A sender search for "Alice" should still apply lower-casing with a LIKE on `%alice%`. Keywords "invoice, , urgent" should still give two OR alternatives. The no-thread-id query should still select null `archMailThreadId`. A small test pinning each `Entity` constant to its expected number would also catch the constants themselves drifting later.